The request-creation screen has two misleading field names. The flag that picks the submit endpoint is called isSignedIn, but it does not track sign-in at all. Both session types are signed in, and the flag really tells a customer session apart from a business one. The category label is called carNameView, even though it shows the chosen category. Readers who trust these names misread the submit path. The fields should be named for what they hold, matching the flag naming in the business offers screen. Behaviour, endpoints and validation must stay exactly as they are.

Right now CreateRequest keeps a Boolean, isSignedIn, which defaults to true. In setup it becomes false when authUser is null, and then the business token from SessionStore.getBusiness builds the auth header. Otherwise it stays true and the customer token is used. The submit click handler branches on it twice: once when there are no images, and once when every picked image has a non-null download URL. When true it calls createRequest(); otherwise it takes the business route. The Javadoc already says the flag is "true for a customer session and false for a business session". So the name contradicts its own documentation, since a business session is also authenticated. The TextView bound to R.id.sp_car_name is called carNameView, yet selectCategory and the preselected-category path write the category name into it.

I'm going with plain renames: isCustomer for the flag and categoryView for the label. I considered replacing the flag with an enum of session kinds, or deriving the branch from authUser at submit time. Either would widen the change and touch logic. A rename keeps every condition, token choice and endpoint exactly as it is. I'm leaving the layout id sp_car_name alone. Renaming it would mean editing the XML, and the id is outside what this task needs. The placeholder-string checks stay as they are too, including the "Catagory" spelling. Those strings have to match the views' initial text exactly, so touching them risks breaking validation.

BusinessOffer has the same pattern under the name isLoggedIn, and it gets renamed to isCustomer in the same pass. That way both screens use one term for the same distinction. I'll also search the project for any other reference to the old names. They're package-private fields, so another class in the package or a test could probably reach them.

There's no behaviour change to pin down. A useful check is that submitting without images takes createRequest() for a customer session and the business route when authUser is null. The same split should hold once all uploads complete, and a tap while uploads are pending should still do nothing. Choosing a category should update the label.